The preferences helpers expose a separate write function for each type, so call sites have to pick the string variant by hand. We want a single generic way to write any preference value, so that stored keys can be written the same way regardless of type.

Right now PushTokenSyncJob checks whether app.appPreferences.firebaseInstallationsId reads back empty through readOrDefault. If it does, it awaits the ID from FirebaseInstallations and stores it with writeString. That ties the caller to a write helper that is specific to strings. Reading already goes through the type-agnostic readOrDefault, so the write side is out of step with it. The fix I prefer is a generic writeValue in the datastore2 package that takes whatever type the preference declares. I don't want to keep adding per-type helpers such as writeInt or writeBoolean.

Probably writeString is being replaced or removed, so every other caller that uses it has to be moved over too. I still need to look for those across the project. The behaviour here should not change: the fetch happens only when the stored ID is empty, and an empty or identical value is written the same way as before. A test should check that writeValue on a string preference stores the value, that readOrDefault returns it afterwards, and that a second run of the job skips the fetch.